The reworked home screen, with its task list, withdrawal flow and reward dialogs, builds its texts from a handful of key words: task, withdraw, coin, reward, claim, receive, pay and step reward. The lookup holder that already serves the other home strings has no accessors for these words. The new home code therefore has nowhere to get them and cannot show its labels. Please provide these words from the same place as the existing lookups.

Today `LookupKeys` is an object with one `@JvmStatic` getter per string, ending at `getDoubleTheNewUserRedPackage`. Each getter returns `Base64Decoder.decodeBase64Utf8` of a fixed encoded literal. The new home pieces, starting with the Java helper `KeyWordsUtils`, call `LookupKeys.getTaskWord()`, `getWithdrawWord()`, `getCoinWord()` and `getRewardWord()`, so those getters have to exist. I'll follow the same pattern and append getters for claim, pay brand, receive, reward, step reward, subject, withdraw, task and coin, all `@JvmStatic` so Java can call them statically. I'm choosing that over literals in the home code because every other home string comes from this object, and scattering a second source would split the wording.

Some names share one encoded value. The claim and receive getters return the same text, and so do subject and task. I'm keeping them as separate getters so callers can say what they mean, and either one can diverge later without touching call sites. Tests should check that each getter returns non-empty text, that the two pairs are equal, and that the Java wrapper in `KeyWordsUtils` gets exactly what the getters return. The other getters' callers do not live in the two dialogs or the dispatch code, and where they live still needs a look.